In RegisterActivity, the code that builds a unique device identifier is harder to read than it needs to be. In getDeviceIdUnique, the fallback value holds the result of getDeviceIdPseudo, yet its variable is named as though it held a WLAN MAC address. Anyone tracing where the identifier comes from gets misled. The helpers getDeviceIdTm and getDeviceIdAndroid also use needless temporary variables and a comment split across lines. The code should say plainly what it does, and the identifiers it returns must not change.

getDeviceIdUnique takes candidates in order. It uses the telephony device ID if that is non-empty and not all zeros. Otherwise it uses the Android ID unless that equals "9774d56d682e549c". Otherwise it falls back to the value from getDeviceIdPseudo, and if all three fail it returns an empty string. The third variable is called m_szWLANMAC, but it never holds a MAC address. It only ever gets the pseudo ID. That name is the real problem here: a reader would think a MAC address is part of the chain. I'll rename it m_szPseudoID everywhere it appears. The order of candidates and the conditions stay exactly as they are.

The two helpers each declare a string set to "", overwrite it with a single call, and return it. I'll have them return the call result directly. This does not change behaviour. getDeviceIdTm still returns whatever TelephonyManager.getDeviceId gives, which can be null, and getDeviceIdUnique already handles null. I'll put the READ_PHONE_STATE note on one line so it isn't split across lines. I'm choosing a small cleanup over rewriting the selection chain, because any change to the fallback order could change identifiers users have already registered with.

Nothing outside these methods should need to change, since every name touched is local. A test should confirm that the same inputs still give the same output for each case: a valid telephony ID, an all-zero telephony ID with a valid Android ID, the "9774d56d682e549c" Android ID falling through to the pseudo ID, and null values at each step.